The network calls across the app's screens don't agree on how they reach the backend. In the member page, the requests for user status, sign-in state, signing in, the supplier advert and the message list use a request method name and a dispatch call that don't match what the API service provides. Other screens use several other names as well. Every screen should call the service's one phone-method entry point, passing the request code and encoded parameters, and send the request asynchronously with its callback. The member page should load reliably without blocking the UI.

Right now the member fragment builds its parameter maps through ApiClient and calls ApiFactory.createApi with the configured domain. Each of its five requests (codes "240", "154", "155", "1016" and "1037") then calls request(code, ParamEncoder.encode(params)) and hands the callback to execute(...). Other screens do the same job under different names: request, fetchColumn and call to build the call, and a, send, execute and enqueue to dispatch it. That drift is the problem. The service interface probably exposes a single method, getPhoneMethod, that takes the code as its first argument. If so, most of these names either don't exist on it or go through an execute form that isn't meant to take a callback.

The fix is to route every call through getPhoneMethod(code, encodedParams) and dispatch it with enqueue(callback). If the call type follows the usual Retrofit pattern, execute is synchronous. Running it from a fragment would block the main thread even if it compiled. enqueue gives the asynchronous behaviour the callbacks are written for. I could add aliases on the interface so the old names keep working, but that would keep the inconsistency alive. A single method name with the request code as data matches how the backend is addressed.

There are edge cases to think about. With enqueue, the callbacks run after the method returns. UserInfoCallback, SignStateCallback, SignCallback, AdvCallback and MessageInfoCallback each hold the fragment, so I still need to check whether they handle the fragment being detached before the reply arrives. Requests that might have run one after another before could now overlap, so any callback that relies on another having finished needs a look. The same change has to reach every caller: the account security, settlement, recharge, home, URL helper, interest, merge, bank card, goods detail, coupon, address and setup screens, plus the files I haven't opened yet. Any leftover old name will break the build.

A test should pin down a few things. The project compiles with only getPhoneMethod in use. Each request code is sent with its encoded parameters unchanged. Each callback is invoked asynchronously and doesn't trigger a main-thread network error. The member page still fills in user info, sign state, adverts and messages when the replies come back.